The activities name the field holding their main-thread UI handler inconsistently: uiTask in the air-learn screen, itemCallback in the added-remote screen, fenvatiaCallback in the Fenvatia screen. The names hide what the field is and make the screens harder to compare. One consistent, descriptive name is wanted across these activities, with no change in behaviour.

In AirLearnSelectActivity the field uiTask holds an AirLearnUiHandler built in the activity. The worker-side handler, workerHandler, runs on its own HandlerThread. The name uiTask reads like a runnable or a task, not a Handler bound to the main looper. The sibling screens have the same problem with other names, itemCallback and fenvatiaCallback, even though they follow the same pattern of one UI handler plus one worker handler. I'm renaming all three to uiHandler, which pairs naturally with workerHandler/dataHandler. I'm keeping the existing handler classes rather than restructuring anything, because this is purely about readability.

The fields are package-private and other classes reach them through the host reference. Every access site has to move with the rename: AirLearnMatchCallback, AirLearnUiHandler's own removeCallbacksAndMessages call, AddedRemoteDataHandler, FenvatiaDataHandler, and the FenvatiaController constructor argument. Any missed site fails to compile, so a clean build plus checking that each screen still updates its UI is enough to pin this down.